Several of the client's GUI tests each carry their own copy of the same boilerplate. Each one starts Xvfb on a fresh display, skips when Xvfb is missing outside CI, and launches the test class's main in a child JVM on that display. It then waits with a timeout, captures the console, and asserts that the child ended, usually with exit value 0. The copies have started to drift in their details. I want this logic kept in one place that every screen test shares. The tests should stay the same in what they check, how they skip, and how they fail.

ClientPanelsTest, the file I start with, currently does everything inline in treePanelShowsTheTreeAndTheDefectPanelCreatesADefect. It first loads the database. Then it starts Xvfb with "-displayfd 1". If that throws an IOException, it calls assumeTrue on CI being "true", so the test skips locally but fails in CI. It reads the display number from Xvfb's first line and builds a java command from java.home and the class path, naming ClientPanelsTest. It sets DISPLAY and redirects the console into a @TempDir file. It waits 60 seconds and destroys the child forcibly. Finally it asserts that the child ended and exited with 0, before checking the tagged output and the database rows.

MainWindowTest, ClientStartTest and MoveEmptyDeleteTest hold near-identical blocks. The differences are small. The timeouts are 90 and 120 seconds. ClientStartTest runs in a working folder and builds its command from an array with extra args. MainWindowTest passes a job argument. That is the cause of the maintenance cost: one behaviour is written down four times.

I'll add a small package-private final helper, ScreenProcess. Its run method takes a working folder (null means the current directory), a timeout in seconds, a flag for whether exit value 0 is required, the main class, and varargs arguments. It returns the captured output. Keeping the assertions inside the helper means each test shrinks to a single call while failing exactly as before, with the output as the message. I'm making the exit-zero check optional rather than fixed. All three callers I'm looking at pass true, but some other screen test probably expects a nonzero exit, and that still needs a look when I convert the rest. I'll also expose xvfb() and display() separately, so a test that needs the display for something other than a plain child run can still reuse the startup and skip logic. A JUnit extension was the other option, but it seemed heavier than these tests need.

The console file moves from each test's @TempDir into File.createTempFile, which the helper deletes in finally along with destroying Xvfb. That drops the @TempDir field and the I/O, Paths and TimeUnit imports from ClientPanelsTest. ClientStartTest keeps its folder, because the child runs there and the helper's directory parameter covers that case. Its console no longer lands in that folder, which is fine as long as nothing reads console.txt afterwards. I'll check that. The display string also changes shape: the helper returns it with the ":" already prefixed, so callers must not add another one.

There are a few edge cases. If Xvfb fails to start, the assumption must fire before the temp file is created, so nothing leaks. If the child times out, destroyForcibly runs before the output is read, and assertTrue(ended) fails with whatever the child had printed. If the child hangs, exitValue is only reached after the ended assertion has passed, so it cannot throw on a live process. Varargs with no arguments, as in ClientPanelsTest, simply add nothing to the command.

The existing tests are the check here. ClientPanelsTest must still see the same rows, states, defects and refresh tags, and still find the table_test_exec_def row for the new defect. MainWindowTest, ClientStartTest and MoveEmptyDeleteTest must pass unchanged through the helper. Locally, without Xvfb, all of them should skip rather than fail.